HomeDiagram is a general line-chart view that draws a series of integer values over date labels. Its data field, constructor parameter and init parameter are all called "milliliter", which suggests the chart only handles volume readings. That misleads anyone who feeds it other data or reads the drawing code. I want the naming to say what the chart actually takes, a plain list of values, so the class reads as the general-purpose view it is. Drawing, sizing and empty-data behaviour must stay exactly as they are today.

Right now HomeDiagram keeps its series in a field named milliliter. The constructor takes a parameter of the same name and passes it to init. init returns early on a null or empty list. Otherwise it stores the list and sets the layout width to five steps of interval_left_right plus one step per element. onDraw returns early on null or empty data. It then computes min and max with Collections and scales heights by the difference between them. It draws either a single point or a chain of segments with a gradient-filled area under them. Nothing in this logic depends on the data being a volume. Only the name says so, and the class comment says "milliliter values" too.

The issue is that the name carries a meaning the code doesn't use. Someone plotting scores or step counts reads milliliter and either doubts the view suits them or misreads what the y-axis math does. The field, the parameters and the class Javadoc should all use a neutral name. I'm picking "values". It matches the existing Chinese comment on the field, which calls it the line data, and it fits a List<Integer>.

This should be a pure rename, not a wider cleanup. There are other odd spellings nearby, such as the local "hight", and the y-coordinate clamping to 55 whenever a point would land above 50. Touching those would change the scope, or possibly the behaviour, so I'm leaving them. Changing the type, for example to a List<Float> or a data class, would also force changes on callers for no present gain.

There are edge cases to keep. The constructor calls init before it assigns timelists. On empty data the paints stay null and onDraw draws nothing, so the null and empty guards must keep the same form. I also need to be careful in init: it assigns this.values = values, and the parameter shadows the field. The layout-width expression uses the explicit this. qualifier; without it the parameter would be read instead of the field. Since both refer to the same list after assignment it's harmless either way, but I'll keep it explicit. In onDraw there's no local of that name, so the bare references correctly reach the field.

Everything else that mentions the old name has to move with it. That covers the min/max computation, the single-point branch, the gradient start height, the loop bound, the per-index lookups for y1 and y2, the last-segment check at size() - 2, and both arms of the y0 computation. The field is private, so callers outside the class only see the constructor and the public init. Parameter names aren't part of Java call sites, so no caller should break. Still, a quick search for other references to this class is worth doing. This fits the small renames happening alongside it in other classes, which are likewise cosmetic.

A test should confirm behaviour is unchanged. A null or empty list must leave the view drawing nothing and must not set layout params. Four values must produce a width of interval_left_right * 9. A single value must take the single-point path. Equal values must give a height factor of 0 without dividing by zero. Multiple values must draw segments with the area fill closed on the last one.